The splash, auth and login screens each hard-code the shared view model's class when they build their view model factory. That ties every fragment directly to that one class and its package. The fragments should use the shared view model that the DI component supplies, so the binding is declared in one place.

Today SplashFragment builds its ViewModelFactory from an ImmutableMap that pairs SharedViewModel.class, imported from the crypto package, with component.sharedViewModelProvider, and pairs SettingsViewModel.class with a FeatureProvider. The provider already comes from the component, but the class key is fixed in the fragment. If the component changes which class it provides, the key and the provider can drift apart. I plan to read the key from component.sharedViewModelClass so both sides of the entry come from the same source. The crypto import then goes away. AuthFragment and LoginFragment get the same treatment.

Because the key is no longer a class literal, type inference for ImmutableMap.of may not reach the map type ViewModelFactory expects. So I give explicit type arguments: Class<? extends ViewModel> for keys and Provider<ViewModel> for values. The factory is still built before onViewCreated. A test should check that the splash factory resolves both the shared view model and SettingsViewModel.